The live chat test currently reaches a stream by tapping the first live card in a Home row. That leaves the full live list screen and its viewer counts untested, and those counts come from the list's own connection rather than the stream screen's. The customer path should go from Home's live row "more" button to the list, find the card for the "Aurora 5G unboxing" stream, check that it shows the current number of viewers in that stream's room, and then open the stream from there. A broken list or a stale count should make the test fail.

Right now `watch` walks the Home modules RecyclerView until a row has a `cvPGLive` view, clicks that card, and expects `LiveStreamActivity` to open from the landing screen. Both customers (34 and 35) go through this, so the list activity is never started. What I want is the other route: on the same row, click `btnMore`, expect `PGLiveListActivity`, and pick the stream card from its `rvLive` RecyclerView. I keep the existing row scan and only change what it returns. A row counts when it has `cvPGLive`, and then I take its `btnMore`. That way I don't grab a "more" button from some other module.

The list probably loads over the network, so before I index rows I wait until the adapter has items. I pick the card by its visible text "Aurora 5G unboxing" instead of taking index 0, because other streams may come first. The viewer count is the part of this I most want covered. The list gets its count over its own socket, so I wait until the card shows the string of `LiveChat.viewers("stream_9001")` instead of checking it once. I'm assuming "stream_9001" is the room for that stream, and I need to check this against the fixtures. I also fetch the row again inside the wait, because views can be rebound while the count updates. Then I click that card's `cvPGLive` and expect `LiveStreamActivity` to open from the list, not from the landing screen.

Whatever comes after that stays the same: the names, the join wait and the rest of the chat flow. Since both customers run `watch`, both now pass through the list. Each customer's count check reflects whoever is already in the room at that moment, and that is fine because the expected value is read live each time. The test only needs one new import for the list activity.